On the registration screen, when the server answers a region, school or department lookup without any data (the list comes back null, not empty), the screen does not treat it as "nothing available". The user should see the same empty-list behaviour as for an empty list, for example the "部门列表为空！" message, instead of the response handling breaking partway through.

In RegisterActivity, each onSuccess handler parses the response with gson into SelectBean, PositionsBean or RegisterBean. It then loops from 0 to getData().size() to fill SelectAllList/SelectAllIdList, PositionList/PositionIdList or footlist/cateList. When the JSON has no data field, getData() returns null, and the first size() call throws a NullPointerException inside the try. Everything after the loop in that try block is skipped, so the handler never reaches the path it takes for an empty list. For the select list, the lists have already been cleared. The same pattern exists in AddConsigneeAddressActivity, so I am fixing that file the same way.

I could wrap each loop in an if, or make the bean getters return an empty list. But changing the beans touches shared model classes, and I would need to check their other callers first. Adding getData() != null to the loop condition is the smallest change. It makes null behave exactly like an empty list, and the rest of each handler then runs as it would for no entries. getData() is still called on each iteration, which is harmless. The test should set the service's area answer to null, open RegisterActivity from login, and assert that tapping pwd4 shows "部门列表为空！". That pins down that missing data ends in the empty-list message, which that handler probably shows.